In the terms-of-use fragment's onCreateView, the TextView that shows the second part of the terms is held in a one-letter local named `t`. That makes the link setup code harder to read and review. The variable should get a descriptive name so readers can see what it holds, with no change in behavior.

Right now onCreateView looks up R.id.terms_content_part_two and stores it in a local named `t`. It then builds a SpannableString from the terms string and attaches a ClickableSpan over the first occurrence of the highlight text using SPAN_EXCLUSIVE_EXCLUSIVE. Finally it calls setText, setMovementMethod with LinkMovementMethod, and setEnabled(true) on `t`. The name `t` says nothing about what the view is. Nearby locals such as `span`, `str` and `ss` are also terse, so it is easy to lose track of which object is the view and which are text objects. I'm renaming only the view, to `termsTextView`, because it is the one reference whose role matters across the whole method.

This is a local rename only. The lookup, the cast, the span building and the three calls on the view all stay the same, so runtime behavior does not change. I have to update every use in the method. Those are the declaration, setText, setMovementMethod and setEnabled. I also need to make sure the new name does not shadow a field or clash with another local. I'm leaving the other terse names alone to keep the change small. No new test is needed. Existing checks that the link text is clickable should still pass.